From the audio player, the add-to-album sheet opens, but tapping an album does nothing useful. The current audio is not added to the chosen album, and the sheet stays open. The player's add-to-album action should behave the way a user expects. Tapping an album adds the playing audio and closes the sheet, and creating or deleting an album from the sheet keeps working.

Today `showAddToAlbum` in AudioPlayerActivity checks that there is a current audio and a logged-in user. It then builds the sheet with `BottomFavoritePlayListFragmentStarter.newInstance` from the audio's parsed id and hands it straight to `addFragment`. Nothing ever gives the sheet a listener, so a tap on an album row has nobody to act on it. An `AddToAlbumListener` already exists in the bottom_playlist package; the old test wired it to a sheet by hand. The player just never attaches it.

The fix is to keep the sheet in a typed `BottomFavoritePlayListFragment` local and call `setListener(new AddToAlbumListener(this, sheet))` before adding it. Passing the sheet in probably lets the listener close it after the add. I'd rather attach the listener here than have the fragment look one up from its host, because the listener needs both the activity and the sheet. The test should reach the player the way a user does, from a liked audio in the listen tab. It should check that tapping an album stores that audio's id and removes the sheet, and that create and delete still work.